Several presentation view models, including the Alda Via withdrawal screen's, keep their collaborators, cached screen data and helper methods private. Nothing else in the module can reach them. Code outside the class, such as tests or logic moved into separate files in the same module, cannot call the limit-hint formatting or the result-handling flow. It also cannot read or set the cached withdrawal and dissolve data. We want these pieces reachable inside the module without making them part of any public API.

Today AldaViaViewModel holds bankAccountsInteractor, router, resourceManager and accountMapper as private constructor properties. It keeps partialWithdrawInfo, withdrawPayments and dissolveText as private vars. formatLimitHint and the suspending handleResultAction are private functions. Anything outside the class body that needs them has no way in. The same pattern repeats in the other view models I'm touching (TasksViewModel, InfoViewModel, RefillViewModel, PolicyFormViewModel and others), so I'm treating it as one sweep across them.

AldaViaViewModel, TasksViewModel, InfoViewModel and JaltaRoViewModel are public classes, so for them I use `internal` rather than dropping the modifier. That keeps the members module-scoped. In classes that are already `internal`, like RefillViewModel, PolicyFormViewModel or SetLimitViewModel, a plain `val`, `var` or `fun` is effectively module-limited anyway. I only widen what is needed. `currency`, limitsInteractor, successScreenActions, networkActions and configActions stay private here, and formatLimitHint still goes through limitsInteractor internally.

The cost is that mutable state like partialWithdrawInfo and withdrawPayments can now be written from module code. Callers have to respect the assumptions the class relies on. handleResultAction suspends on router.awaitResult(), so it must run inside a coroutine. InfoViewModel.setCloseInstallmentProgress casts stateData to InfoState.Content, so calling it in another state will fail. A test should pin down that formatLimitHint returns null when the limits interactor yields HintNoLimits. It should also check what handleResultAction does for each router result, with the screen closing before support opens. The remaining changed files still need a look so I apply the same rule consistently.